The player presenter still gets its schedulers from the project's own wrappers, `IoScheduler` and the local `AndroidSchedulers`. The call sites across the app, including this one, should use RxJava's standard IO and Android main-thread schedulers instead. That gives one consistent threading setup throughout the code.

In `ZJVideoPlayerPresenter`, the `PauseEvent` subscription on `RxEventBus` subscribes on `IoScheduler.get()` and observes on the main thread through an `AndroidSchedulers` imported from the local package. The comment explains why the main thread matters: the handler touches the callback and the player. Other call sites use `IoScheduler.io()` instead, so the same idea is spelled two ways. I want every call site on RxJava's own `Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The other option would be to keep the wrapper and just fix its naming, but that keeps an extra layer around for no benefit.

Here that means swapping the two imports and the `subscribeOn` argument. The `observeOn(AndroidSchedulers.mainThread())` call and the dispose in `onDestroy` stay as they are. Many other classes need the same swap. Whether the old wrapper classes can then be deleted still needs a check. A test should confirm that a posted `PauseEvent` still reaches `callback.onPlayPaused()` on the main thread.